In the members injector for PaymentEntryWidget, the static inject methods do not match the fields they fill. injectImageManager sets imageLoader, and injectProvider sets paymentEntryWidgetProvider. This makes the injector misleading to read and inconsistent with injectors elsewhere. Each inject method should be named after the field it assigns, and the injector's behaviour should stay exactly the same.

The injector fills each field of PaymentEntryWidget through a static method. Most of these methods already follow the injectFieldName pattern, such as injectCartButler and injectSettingsButler. Two do not: injectImageManager writes imageLoader, and injectProvider writes paymentEntryWidgetProvider. The fix is to rename them to injectImageLoader and injectPaymentEntryWidgetProvider. I could instead rename the fields to match the methods, but "provider" alone is vague, and the fields are what the widget code itself uses. Changing the fields would spread into the widget class, while renaming the methods keeps the change small and matches the convention the rest of the file follows.

The injectMembers body calls both methods, so it has to use the new names. The argument order and the provider.get() calls stay as they are. These are public static methods, so other callers probably exist, likely in the Dagger component or in tests, and they need a search and an update. The component's other injectors are being aligned the same way. The test should only confirm that the code compiles and that imageLoader and paymentEntryWidgetProvider still receive the same instances after injection.